The circle test (L8, covering a musician's posts, a post's detail with a comment, and a photo post) has untidy imports. It spells out java.util.Arrays with the full package name inline in its assertions, while List and the rest are imported normally. It also imports assertNull without using it. I want the imports cleaned up so the file reads consistently and compiles without unused-import warnings. The test's behaviour must not change.

In CircleTest, the album check and the detail check both call java.util.Arrays.asList with the full package name, while java.util.List is already imported at the top. That inconsistency makes the assertions longer and harder to scan. The static import of org.junit.Assert.assertNull has no call site in the code I'm touching. I should search the rest of the file before dropping it, since a remaining use would break compilation. If nothing turns up, it is just a dead import that linters will flag.

The fix is to add a regular import for java.util.Arrays next to the other java.util imports and shorten both containsAll calls to Arrays.asList. A static import of asList would be an option, but the file already uses ordinary class imports for java types and keeps static imports for JUnit assertions, so a plain Arrays import fits that pattern. The expected strings, the order of the assertions and the message argument on the detail check all stay the same. This is purely cosmetic and needs no new test. The existing test should keep passing unchanged, and a clean compile will confirm that removing assertNull was safe.